The tab listener in PracticeHistoryTabsFragment names its callback parameter `gVar` in all three methods: onTabSelected, onTabUnselected and onTabReselected. The name tells a reader nothing, so the selection logic is harder to follow than it should be. That logic restyles the tab's custom view and picks the subject id from the position map. I want the parameter to have a clear, descriptive name everywhere it appears. The listener's behaviour must stay exactly as it is.

The anonymous TabLayout.OnTabSelectedListener takes a TabLayout.Tab in each of its three callbacks, and in each the parameter is named `gVar`. onTabUnselected null-checks it and reads its custom view to restore the plain styling. onTabSelected does the same null-check, bolds the text, and then uses `gVar.getPosition()`, or 0 for a null tab, to look up the subject in linkedHashMap. It falls back to subject 0 when the map has no entry. onTabReselected ignores its argument. The only problem is the unclear name. A reader sees `gVar` next to getCustomView and getPosition and has to go back to the signature to learn that it is the tab.

I am renaming the parameter to `tab` in all three overrides, including the empty onTabReselected, so the three signatures stay consistent. Every use inside the bodies needs the same rename: the null-checks, getCustomView, and the ternary that computes position. I am not restructuring anything, such as folding the if/else into a ternary, because this is meant to be a rename and nothing more. The name `tab` does not clash with any local or captured variable in these methods; the captured ones are tabLayout2 and linkedHashMap. Parameter names are not part of the override contract, so no other code is affected. A regression test would only need to confirm what already holds. Selecting a tab bolds it and sets selectedSubjectId from the map; a null tab is looked up at position 0, and a missing position gives 0. Unselecting a tab restores its normal weight.